The PlaylistClient constructor that takes codec info, media format, format, surface and crypto types its last argument as an opaque, unclear type, not as the loudness codec controller it actually is. Callers cannot tell what to pass, and wiring in a loudness controller does not type-check cleanly. The parameter should be typed as the real loudness controller.

Today the six-argument PlaylistClient constructor accepts an o_2 codecInfo, a MediaFormat, a q_2 format, a Surface, a MediaCrypto and, last, an N1.n_2 codecController. The other arguments are stored into fields such as upperCaseUsername, password and credentialScope. The name codecController and its position next to surface and crypto suggest a codec configuration bundle, where the last slot belongs to the loudness controller. The N1.n_2 type says nothing about that, and a caller holding a LoudnessCodecController cannot pass it. I could add a second overload or cast at the call site. Changing the declared type to androidx.media3.exoplayer.mediacodec.LoudnessCodecController and importing it is cleaner and keeps one constructor.

The field that receives codecController probably has to change type too, and so does any getter that exposes it. Every caller that currently passes an N1.n_2 also needs a look. The no-argument constructor stays as it is. A test should build a PlaylistClient with a LoudnessCodecController, including null, and check that the same instance comes back from whatever reads it.